A push message that carries no text for the player's chosen language should be dropped completely. It should produce no notification while the game is in the background, and nothing should be handed to the game when it comes back. An empty notification or an empty in-game message is useless and looks broken.

The C2DM receiver picks the message body from the extra whose key ends in the stored `lang_code`, such as "eamobile-message_en". I still need to check what it does when that string is empty. It probably either posts a blank notification or queues it for `NotifyPendingBackgroundPushNotifications`, and then the engine sees a "message" call. The fix belongs where the localized text is read. An empty or missing body should end handling right there, before the receiver chooses between the foreground path and the background path. Checking at that single point covers both paths, which is better than guarding each consumer on its own.

The test should send the same empty intent twice, once while Main is running and once after pause and stop. It should then assert that no notification exists. After restart, resume and a call to `NotifyPendingBackgroundPushNotifications`, it should assert that `Engine.calls` contains no "message". That pins down both delivery routes. A notification id is included so the intent otherwise looks like a normal message.